Resuming an interrupted HTTP download into a file fails. When the download starts at a non-zero offset, the server's content length covers only the remaining body, yet the method treats it as the absolute end of the file. The loop stops too early or mismatches, progress reports the wrong total, and the result is reported as failure even when every byte arrived. Resumed downloads should complete and report progress against the full size. A read error should also not leave the file open.

Right now downloadToFile starts startpos at offset and loops while startpos < contentLength. It passes contentLength as the total to progress.accept and declares success only when startpos == contentLength. contentLength is the length of the body that begins at offset, so for any resumed download the real end position is offset + contentLength. With a non-zero offset, the loop can stop before reading the whole body. Success then needs startpos to equal a number smaller than where the writes end, so a correct resume is reported as a failure. The "offset" value stored in brkInfo is already absolute, so I keep startpos absolute. I compare it against offset + contentLength everywhere rather than switching to a relative counter, which would also mean touching the write position and the stored offset. The loop bound, both progress calls and the success check all change together, and the doc comment should say what contentLength means.

The IOException path inside the loop also returns without closing rf, which leaks the file handle on every read failure. I close it there and print the stack trace of any exception from the close. A test should resume from a non-zero offset with a body of known length. It should check that the call returns true, that the final progress total equals offset + contentLength, and that the stored "offset" equals that end. It should also check that offset 0 still works.